Login sometimes stores the wrong credentials. The background login thread strips spaces from the shared `username` and `userpwd` fields while the UI can still change them. The success handler then records whatever those fields hold at that moment as the current user's name and password. Once a login succeeds, the saved name and password should be exactly the values that were sent to the server, even if the user edits the fields or taps login again in the meantime.

Today the `mthread` runnable reads the activity fields `username` and `userpwd` directly. It checks that both are non-empty and overwrites the fields with space-stripped copies. It builds the login URL from them and, on success, sends message 16712683 with only the result string. The handler then copies the live `username` and `userpwd` fields into `WccConstant.gCurUserName` and `gCurUserPWD`. So the thread mutates shared state, and the handler reads that state later on the UI thread. If the fields change between the request and the handler, the stored credentials can differ from the ones the server accepted.

I'll copy the fields into locals at the start of `run()` and do the empty check, space stripping and URL building on those locals. That way the thread no longer writes back to the activity fields. To carry the exact values to the handler, I'll put them into the success message's data bundle next to `LoginMsg_result`. The handler will read them back into `username` and `userpwd` before assigning `WccConstant.gCurUserName` and `gCurUserPWD`. I prefer this to synchronizing the fields, because the message already crosses threads and fixes the values to one attempt.

One side effect is that the fields now hold the stripped values only after a successful login, not during the attempt. Other readers of `username` and `userpwd` probably still need a look to confirm they don't rely on the old mid-thread stripping. A test should start a login, change the fields before the success message is handled, and check that `gCurUserName` and `gCurUserPWD` match the space-stripped values actually sent.